Across the rendering code, modifier chains are typed as AnimationSpec. In the chart slot, for example, the clipped 56×96 frame and the bordered tile are declared that way, which is misleading. These locals and parameters should be typed as modifiers so the code says what the values really are.

In ChartSlotContent, the frame is built by sizing EmptyModifier.INSTANCE to 56 by 96 and clipping it with a 14dp rounded shape. The tile takes that frame, adds a background (selected colour or BaseColors.unselected), pads or borders it by 3 or 0 depending on isCurrent, and clips it to 12dp corners. Both values are modifier chains, yet their locals are declared AnimationSpec. The right fix is to declare them as Modifier. Adding a cast or wrapper would only hide the mismatch.

This is one piece of a broader rename. ChartPanelContent's modifier argument, the SlotHolder.render cast in LambdaAdapter, the StitchSlotContent field and constructors, and the foundation helpers in c and b all move to Modifier. StateHolder2 uses become EmptyModifier. I still need to confirm that UiKit.clip and the layout helpers d.h and c.f return Modifier, so that these assignments compile. Behaviour should not change. A test should check that the tile still gets the same size, corner radii, background choice and border width as before.